The start-up tests only cover a sync that finishes before the activity is shown, which is not how a device behaves. The app goes on screen and shows its 5-second splash while the sync runs in the background, and a real sync can take longer than the splash. Nothing checks that case today. I want the tests to start the app the way the launcher does, let the sync take an arbitrary time, and confirm that a sync slower than the splash still ends the splash and leaves the home screen filled in.

Right now `create()` builds `MainActivity` and takes it only through `create()`. It idles the main looper for 1000 ms, then drains the paused AsyncTask executor, so the whole sync runs before the activity is shown. After that, `show()` takes it through start, postCreate, resume and visible, and idles 7000 ms. The sync always ends before the activity resumes, so the splash timer and the sync never overlap. A sync that outlasts the 5-second splash is never exercised, and I can't tell whether the splash then stays up or the home screen misses its data.

I'd rather not add more knobs to `create()`. The clearer model is two helpers. One fully sets up the activity on screen and holds the sync on the paused executor. The other idles for a given time, runs the sync, and idles 7000 ms more for the splash. `launch()` becomes that pair with 1000 ms, so the existing tests keep their timing.

For the splash timing to mean anything, animation frames have to follow the clock that `idle()` advances. So I pause the Choreographer, as on a device. The executor has to outlive a single call, so it becomes a static field. The JUnit method in `StartApp` is called `start`, which collides in name with the new static helper, so I'll rename it to `run`. In `SyncTest`, the first test now reads its progress bars and task text from the already set-up activity before calling the sync helper with 1000 ms.

The new test gives the sync 6000 ms, which is past the 5-second splash. It should pin three things. First, the `splash_screen` view is gone. Second, the home screen shows the expected titles and the "3" count. Third, the image slider ends up with two children, which shows that data arriving after the splash still reaches the views.